Searching for a system by alias and then subscribing to it is broken in the system search repository. The alias lookup sends the current user's ID where a system identifier is expected. The subscribe step also relies on a callback type that no longer matches what the system subscriber uses. Alias lookups should send the right identifier, and subscribing should report success or the failure status as before.

Today `requestSystemByAlias` calls `getSystemResultFromAlias` with `listOf(systemDataManager.getUserId())` as its second argument, next to `getSystemIds()`. That slot should hold a system identifier, so I'll pass `getSystemId2()` instead. The name is unclear, so I still need to confirm it returns the selected system's ID and not something else. The subscribe path builds an anonymous `SubscribeCallback<NetworkErrorStatus?>` imported from `com.obvitix.transitia.repository`. `SystemSubscriber` now works with a plain callback in `app.callback` that has `onComplete()` and `onFailure(NetworkErrorStatus)`, so the repository has to implement that type instead.

I'm switching the import and dropping the type argument rather than keeping an adapter around the old generic interface, which would leave two parallel callback types in place. Because the new interface is Java, `onFailure` arrives as a platform type. The Kotlin override's nullability should stay compatible, and I need to check how it's handled. `onComplete` still resumes with `NetworkErrorStatus.NO_ERROR`. Tests should pin down the identifier sent in the alias request, resumption with `NO_ERROR` on success, and that a failure status is passed through.